The help-text typewriter drawing in MenuCanvas uses two variables for the same thing: `y` is set to 3 and then only copied into `lineHeight`, which actually tracks the current text row. The misleading name makes the drawing loop harder to read. The code should be tidied up, with output that looks exactly the same.

In the paint routine, `x` starts at 2 and `y` at 3, and `lineHeight` is then set from `y`. After that, `y` is never read again. `lineHeight` is what moves down by `charH + 3` each time a line wraps or a "\n" appears. It sets the clip rectangle and the drawString position for each character, and it places the caret line drawn after the loop. The name is wrong: it holds the current vertical position, not a height. Keeping two copies is only noise.

I will drop `lineHeight` and use `y` everywhere it was used, leaving every expression the same. The loop condition over `helpIndex` stays, as do the wrap test against `getWidth() - charW`, the reset of `x` to 2, and the caret clip at `x + 1, y + 1` and line at `x + 2`. `y` starts at 3, just as `lineHeight` did, so the rendering should match pixel for pixel. That includes the case where `showingHelp` is false and only the caret is drawn at its starting position. A visual check of the help screen, with text partly and fully revealed, is enough to confirm nothing moved.